The message builders in app.cloud no longer line up with the generated message classes in com.fenvevia.dlc.cloud. They read descriptors and field accessor tables from holders the generated code no longer provides. They build messages through a constructor that is not exposed, and they read unknown fields through a field they cannot reach. The builders need to compile and behave as before against the current generated classes.

MessageBuilder reads its descriptor and field accessor table from CloudMessageProto.messageDescriptor and messageFieldAccessorTable. buildPartial calls new Message(this). mergeFrom reads other.unknownFields directly, and the parent constructor takes a GeneratedMessageV3.BuilderParent. I think the generated Message now only offers a two-argument constructor. The sibling builders already call new MqttConnected(this, null), so I'll pass null as the second argument. Unknown fields should go through getUnknownFields() rather than the field. The descriptors probably live under the internal_static_vehicle_* names on MessageDescriptors now. I'll switch to those instead of keeping an alias in CloudMessageProto, so there is one source.

For the parent constructor I'll accept Object and hand it to BuilderParentAccess.of. That keeps callers from needing the BuilderParent type directly. I could keep the typed signature, but every other builder is moving the same way, so MessageBuilder should match. The same edits go into MessageHeaderBuilder, MqttConnectedBuilder, MqttReadyBuilder, EncryptMessageBuilder and GetMessageBuilder. GetMessageBuilder also needs mergeFrom in place of mergeHeader, and it has no BuilderParentAccess import in its visible hunks, so that still needs a look. The copy-by-reference behaviour in buildPartial stays as it is. A test should round-trip a Message that carries unknown fields through mergeFrom. It should check that meta and payload survive build, and that getDescriptorForType resolves to the vehicle.Message descriptor.